The user-profile model uses generic field and accessor names like title, summary, author and owner for what are really the user ID, login channel, display name and token. Callers are hard to read and easy to get wrong. The profile data should have descriptive names, and every caller should read the right values.

Right now checkBindEmailReminder reads the login channel through getSummary(), the user name through getAuthor() and the user ID through getTitle() on ProfileInfo. It then builds the Prefs key from the ID plus "game" to decide whether to remind the user about binding an email. Nothing in those names says what they hold, so it is easy to mix them up. The fix is to rename ProfileInfo's stored fields and accessors to what they carry: userId, loginChannel, name, token, isNew, and so on. I am renaming instead of adding helper wrappers so there is one clear name per value.

This method only needs the three getter calls swapped. The ProfileInfo rename forces matching changes in JigglingTricks, SandInflicted and GameBaseCommonApi, and probably in other callers I still need to check. A test should confirm that the reminder key and the request parameters still use the same underlying values as before.